The boolean parameter `areAlls` on `getAlertCategoryWithJurisdictionId` has a garbled name that hides its meaning: when true, every category for the jurisdiction is returned, whatever its subscription state. The parameter and its Javadoc should read clearly, so callers understand it without reading the query.

Right now `getAlertCategoryWithJurisdictionId(jurisdictionId, onlySubscribed, areAlls)` checks `areAlls` first. When it is true, it queries `TABLE_NAME` filtered only on `COLUMN_JURISDICTION_ID`. Otherwise `onlySubscribed` picks either subscribed or unsubscribed categories, which the Javadoc already warns about. The name `areAlls` is unclear, and the comment repeats it, so the flag's purpose is hard to see. I'm renaming it to `allCategories` and updating the Javadoc sentence to match. This is purely a readability change: the parameter's position, type and branching stay the same.

I considered a bigger reshape, such as an enum to replace the two booleans, since the `onlySubscribed` false case is easy to misuse. But that would touch every caller, and a rename is enough here. Java parameter names don't affect call sites, so no other file needs changing. Existing behaviour is untouched, so no new test is needed. Any existing test of the three query modes should still pass.